The profit calculation for companies converts plain integer literals to doubles by hand in several places: the annualising factor, the per-period share of the yearly result and the 2014 extra 5% threshold. This makes simple arithmetic hard to read. The expressions should be written more plainly, and every displayed figure must stay exactly the same.

In these formulas the literals 12 and 1000000 are turned into doubles with explicit conversions, as in `12.toDouble() / period.toDouble()`, `resultYear / 12.toDouble()` and `vessel - 1000000.toDouble()`. In each case the other operand is already a Double, or is made one. Kotlin's arithmetic operators are overloaded to take an Int together with a Double and return a Double, so the conversions are noise. I drop them and write the million as `1_000_000`, which is easier to scan next to the `1E6` used in the condition just above.

The one risk is integer division or integer subtraction creeping in. `12 / period.toDouble()` is still Double division because the right side is a Double. `resultYear / 12` and `vessel - 1_000_000` stay floating point only if `resultYear` and `vessel` are Double. The comparison with `1E6` and their use with `Utils.formatNumber` suggest they are, but I still need to check their declarations. A test should feed a period that does not divide 12 evenly, for example a five-month period, and a 2014 vessel just above one million. It should then assert that `vesselYear`, `resultPeriod` and the extra amount match the old fractional values.